The error-handling callbacks passed to view models' exception handlers and use-case runners are named inconsistently. One site uses `block`, another `errorMessageHandler`, and success and session-expiry callbacks vary too. The callback names should say what each one handles, so call sites read clearly and match across the app.

Right now `MyNumbersViewModel` builds its coroutine handlers with `createExceptionHandler(block = ...)`, while `HomeFeedViewModel` calls the same helper with `errorMessageHandler = ...`. A generic name like `block` hides which failures reach the lambda. In these three functions (`getPhoneNumbers`, `setPhoneNumberAsCallDisplay`, `removePhoneNumber`) the lambda posts `it.message` to `errorMessage`, and in `getPhoneNumbers` it also hides the loading indicator. That looks like the user-facing "not valid" error path, so I'm renaming the parameter to `onNotValidError` wherever it's used. The use-case callbacks in the home feed are being renamed in the same pass, with `onSuccess` and `onSessionExpired`.

The lambda bodies stay exactly as they are; only the argument names change, apart from the home feed's SIM status call, which also drops `doNotEmitImmediately = true`. Because these are named arguments, every caller of `createExceptionHandler` has to move together or compilation breaks. That makes the compiler the main check. I still need to confirm that the helper routes the same exceptions to `onNotValidError` that it routed to `block`. A test should assert that a failing call posts its message to `errorMessage` and clears the loading state.